Catalog URIs whose ids contain percent-encoded characters are parsed wrongly. The URI is decoded before parsing, and the parser probably decodes the text again, so values such as an encoded '%' or ':' come out corrupted. CatalogId and catalogNodeId should be decoded exactly once.

Today Utils builds the string for parseAtomEntryId from uri.getScheme() and uri.getSchemeSpecificPart(). The second call already returns decoded text. I think parseAtomEntryId decodes its input again, which is why the new comment says "decoded only once", but I still need to confirm that in its body. If it does, a double-encoded sequence gets decoded twice. An encoded character that acts as a separator in the entry-id format would also split the id in the wrong place. Using getRawSchemeSpecificPart passes the encoded form through, so decoding happens only in the parser. The fragment is still dropped. A relative URI still yields a "null:" prefix, and a null URI still gives {null, null}.

CatalogDataSourceFactory reads the scheme-specific part to look for '@', and it moves to the raw form at the same time so both places see the same text. I should check whether an encoded '@' (%40) should now route differently there. Tests should include a URI whose ids hold %25 and an encoded separator, and check that each part decodes once. They should also cover a relative URI and a null URI.